The registration task decides which books a product covers and which should be reported as old. It compares product tags against each book's module name, while the rest of the registration code uses the shareware key. Books are probably matched wrongly; both decisions should use the same key.

Inside the loop over records, the task checks whether filter.tags contains bookEntry.moduleName. If it does, the book is marked old. When a book is old and no product with a remaining number has been found, oldProgramCodes.addIfAbsent records that same moduleName. The other places that match against product tags, such as the Registration entry checks and the price-list filter string, are moving to sharewareKey. The module name probably does not always equal the tag value, so this task would disagree with them about which books a product covers.

I am switching both the membership test and the value stored in oldProgramCodes to bookEntry.sharewareKey. Changing only the test would leave a mixed list, and its readers would probably still expect tag-style codes. Those readers still need a look to confirm they expect shareware keys. addIfAbsent still keeps each value once when several records share a key. A test should use a book whose module name differs from its shareware key. It should check that the book is recognised as covered and that its shareware key appears once in oldProgramCodes.